Several identifiers across the codebase are misspelled. In the syntax editor pane, the private step-mode helper is named with a tripled "s", and other classes carry typos in local variable names. These misspellings make the code harder to search and read. The names should be spelled correctly without changing any behaviour.

In the syntax text pane, the private method that gathers command blocks for step mode is spelled processsRunStep. The call site is in the run dispatch, in the branch for STEP_FIRST_COMMAND and STEP_FIRST_COMMAND_IN_SELECTION. The method's javadoc already describes the step behaviour, so the name only needs its spelling fixed to processRunStep, alongside processContinue. The method is private, so no code outside this class can reference it. Renaming the declaration and that one call should be enough, and a compile will confirm nothing else used it. I am not touching the body or the GGRAPH merge logic.

This is part of a wider spelling cleanup. Locals such as customComoponent and cateogiresString in other classes get the same treatment, and every use in each scope is renamed together. No test needs to change behaviour. It is enough that the project compiles and that the existing step-run tests, if there are any, still pass.